When a timed event is running and the app briefly goes to the background and comes back, timer heartbeats start firing more often than once per period. The backend then sees extra "timer heartbeat" events, which inflates timing data. Heartbeats should stay at one per period for a running timer, however many times the app is paused, resumed or sent to the background.

Today scheduleBeat posts a fresh anonymous Runnable on a new main-looper Handler each time. Nothing keeps a reference to it. pauseHeartbeats only clears heartbeatActive, and the comment assumes a pending beat will run, see the flag is false and skip. That breaks when a resume comes before the pending beat fires. Resuming sets the flag again and schedules a second beat. The old beat then runs, finds the flag true, beats, and schedules its own next beat. From then on two chains run side by side. So the fault is not the flag check. It is that several posted beats can be pending at once.

I'll keep one Handler as a field and hold the pending Runnable in a field as well. scheduleBeat will call removeCallbacks on that Runnable before posting the new one, so only one beat is ever pending. I'll update the comments on pauseHeartbeats and scheduleBeat to say this. Cancelling in pauseHeartbeats instead would also work, but guarding at the single place that posts beats covers every path that reschedules. The first schedule passes a null Runnable, which I believe removeCallbacks simply ignores, but that is worth confirming.

The test starts a timer and runs an activity. Halfway through a period it triggers TRIM_MEMORY_UI_HIDDEN, which probably pauses heartbeats, then pauses and resumes the activity, which probably resumes them. It then idles for 9/4 of the interval, stops the timer and checks for exactly two heartbeats.